The reading count a channel reports is one more than the readings it actually holds, and after binning it still reflects the pre-binning data. Scaling also fails for series defined only by their low/high end points, which have no stored multiplier. Counts and scaled values should be correct.

getSensorDataCount returns m_iArrayIndex+1. The array index probably already advances past each stored reading, so after four adds it presumably equals the count, and the extra one makes callers step onto an empty slot. Separately, bin rebuilds the data and sets the logging interval to timeInterval / 1000 and the sample count to newCount, but leaves the array index where the raw data ended. The count therefore still describes the unbinned readings. I'll return m_iArrayIndex as it stands, and have bin set the data array index to newCount alongside the sample count.

For scaling, the present code boxes scalingConfig.getMultiplier() and getOffset(). A series stored by end points has no multiplier, so that breaks. ScaledSeries now derives the slope and intercept from its end points when no multiplier is set, and I'll call getMultiplierAsDouble and getOffsetAsDouble. Tests should pin down three things. Four readings give a count of 4, and index 4 reads as zero. After binning, the count equals the number of bins. A 0–100 to 0–1 end-point series scales 50 to 0.5, both through changeData and through changeDataValue.